Constants' fold state is now a Kotlin property instead of the old isFold()/setFold() accessor pair. Callers across the weather app, including the notice item's attach handler, still use the old call form. They need to read the state as a property so the code compiles and stays consistent.

ViewAttachedPositionHandler logs the fold state when a notice item attaches to the window. It gets that state by calling Constants.isFold(). The other call sites are moving to property access. Constants.setFold(true) becomes Constants.isFold = true, and singletons move from getInstance() to instance. So this log line has to read Constants.isFold as a property. The handler's behaviour doesn't change: the message text and the check on pos > -2 stay the same, and only the way the value is read differs.

I could keep a JvmName-style getter so the function call still works. BannerAdapter does something like that for realCount. But the rest of the codebase is adopting property syntax, so updating the caller is cleaner. I still need to find every remaining isFold() and setFold reference, in Kotlin and in any Java callers, because those probably break unless the property gets a matching JVM name. Testing here is mostly a compile check. A small unit test could confirm that the value written through Constants.isFold reads back the same.